When a launched screen returns RESULT_OK to the notification center backup activity, the ReviewChanged event is sent again every time the screen later resumes, not just once. It should be delivered a single time, once the screen is resumed, for each OK result.

In the activity result callback, when the result code is RESULT_OK, the code launches a coroutine in lifecycleScope that calls repeatOnLifecycle(Lifecycle.State.RESUMED) and sends ScreenEvent.ReviewChanged through router.onEvent. repeatOnLifecycle restarts its block on every entry into RESUMED and only stops when the activity is destroyed. So one OK result makes the event fire on every later resume. It also leaves a coroutine alive for the activity's whole life, and these pile up with each OK result.

I want "wait until resumed, run once". lifecycle.withResumed does exactly that: it suspends until RESUMED, runs the block a single time, and is cancelled if the activity is destroyed before it reaches RESUMED. I swap the Lifecycle and repeatOnLifecycle imports for withResumed and rewrite the comment. A test should check that two pause/resume cycles after a single OK result give exactly one ReviewChanged, and that destroying the activity before it resumes gives none.